Failed image loads and other warnings that go through Timber never reach our CloudWatch logs in the app as it ships. Only the debug loggers pick them up at runtime, so we have no visibility into these failures in the field. The Application should send Timber output to the CloudWatch log tree from startup, right after exception handling is set up. The Application should also expose, resolved lazily like its other dependencies, the pieces that its setup code reads: dev tools, Firebase Messaging, shared prefs, remote config and its remote data source, and Segment analytics. The class documentation should mention the CloudWatch tree.

Today `PomeloApplication.onCreate` calls `super.onCreate()`, which starts Koin and the analytics, flags and translations. It then migrates the shop through `migrateShopUsecase()`, calls `setupExceptionHandling()`, calls `setupPlutoLoggers()`, and adds `LocationUpdateObserver` to the process lifecycle. Nothing plants a Timber tree that forwards to CloudWatch. Logging in `ImageViewExt` for failed image loads goes through Timber, so those records reach only whatever trees the debug setup plants and never reach CloudWatch.

The CloudWatch tree is `PmlLogging`, so it needs to be available in the Application. I follow the existing pattern, a `by lazy(...Provider(this, null, null))` property like `migrateShopUsecase`, rather than a direct Koin `get()`. That keeps resolution deferred and consistent with the file. The same goes for `DevToolsRepository`, `FirebaseMessaging`, `PomeloSharedPrefRepo`, `RemoteConfig`, `RemoteConfigRemoteDataSource` and `SegmentAnalytics`. These are probably read by extension functions such as the exception-handling or Pluto setup, and need to be exposed here. I still need to confirm that each provider class exists and accepts the same three arguments. Because the delegates are lazy, declaring them costs nothing until they are first touched.

Ordering matters. I plant the tree after `super.onCreate()`, since Koin has to be up before the lazy provider resolves `PmlLogging`. I plant it after `setupExceptionHandling()` so that a failure during resolution is handled the same way as other startup failures. I plant it before `setupPlutoLoggers()` and the lifecycle observer so that their logging is captured too. I use `Timber.Forest.plant`, the Kotlin-facing form. If `PmlLogging` is not actually a `Timber.Tree`, the call will not compile, so I need to check its type. I should also check that nothing else already plants it, since planting twice would duplicate every CloudWatch record. The class KDoc gains a mention of the CloudWatch log tree.

A test should check that after `onCreate` the forest contains the `PmlLogging` instance exactly once. It should also check that a Timber log call reaches it. The test needs Koin started, or fake providers, so that the lazy resolution succeeds.